Tree actions sometimes run against the wrong database or table. The "current" connection, database and table follow the tree selection, so they change whenever the selection moves: on a right click, on arrow-key navigation, and even when a drop-database prompt is cancelled. None of these is a real use of the node. As a result, a popup action such as dropping a table can run in another table's database, and a later left click can show the wrong rows. What is recorded as current should be the node an action actually runs on, and only that node.

Right now `valueChanged` calls `selectTreePath` on every selection change. That method reads the selection path and calls `setCurrentConnection`. At three path elements it passes the connection and database with no table. At four it also passes the table. A connection-level path changes nothing. The right-click branch for a `PopupNode` also calls `selectTreePath` before `setSelectionPath`, so it first records whatever was selected before the click. The drop-database confirmation records the database as current even when the user answers no.

The cause is that "current" is tied to selection, and selection moves for reasons that are not actions. Several writes can happen for one right click: the old selection is recorded, then the new one through the listener. The recorded state can also end up different from what the popup action or the following left click expects, depending on how the listeners are ordered. I won't try to patch that ordering, because it would stay fragile. The simpler rule is that a selection records nothing, and the code that actually runs on a node records it.

The places that run on a node are the refresh paths. In `refreshDbNode` I record the node's connection object and its database name with a null table. In `refreshTbNode` I record the database node's connection, its database name and the table name. Both go inside the existing open-connection check, before `beforeRefreshDb` and the task start, so a node whose connection is closed still changes nothing. This keeps the old rule that a database-level use carries no table.

With that in place, `selectTreePath` has no remaining purpose, so I delete it. `valueChanged` stays as an empty listener with a comment saying why. I also drop the extra call in the right-click branch and the record-on-abort in drop database. The method is public, so I still need to look for other callers in the project. I also need to check that each popup action that relies on the current connection either sets it itself or takes its database from the node it acts on. Previously the selection did that work for them. Keyboard navigation will no longer change the current database at all, and I think that is right.

A UI test should pin this down with two databases that each hold a table of the same name. Left-click a table in the first database so its rows show. Then right-click the same-named table in the other database and choose "Drop table". Only that one should disappear, and the first must still be queryable. After that, a left click on the first table should still show its own rows. A right click on the other database with the popup dismissed should not disturb a following left click on one of its tables, which must show that table's row count. No errors should be logged.